In CarInfoWindow, the code that looks up the organization, car model, mark and group stores casts each result to its concrete store class. It then assigns that result straight to a plain Store variable. These casts add nothing, and they tie the info window to four concrete store classes it never uses as such. The file should depend only on the generic store abstraction, with behaviour unchanged.

Inside the background work in CarInfoWindow, I fetch four stores from StoreManager.getInstance().getStore(...) using the Stores keys ORGANIZATIONS, CAR_MODELS, MARKS and GROUPS. Each result is cast to Organizations, CarModels, Marks or Groups, then assigned to a variable typed Store. The only later use I can see is getById on the organizations store, with the result cast to Organization. Probably the carModel, carMarks and groups stores are used the same way. So the narrowing cast buys nothing. It only forces imports of four concrete classes and would throw a ClassCastException if StoreManager ever returned a different implementation for a key.

I'll drop the casts and the four now-unused imports, and keep the Store and StoreManager imports. The other option is to keep typed variables such as Organizations organizations. I'm not taking it because nothing here calls a subclass-specific method. Whether getStore already returns Store, or something assignable to it, still needs a check, or this will not compile. Behaviour should not change. A test that sets up a car with organization, model, mark and group ids should still show the same names in the info window, including an empty organization name when getById returns null.